The account selection list shows each account's buying power and base currency, but the "last updated" part of the balance message always reads "N/A". This happens even when the account has a known balance update time from today. The message should show the actual update time, so users can tell how fresh the figure is. "N/A" should stay only as the fallback when no time is available.

In the binding code, when `getBalanceLastUpdated()` is non-null and `MarketCalendar.Companion.isToday` holds, the code reads the date a second time as `balanceLastUpdated2`. It then calls either `DateFormats.INSTANCE.formatTime` or `formatPaddedDateAlt` and throws the result away. The `account_balance_info` string is then built with a hard-coded "N/A" as its third argument. The formatting work is already there; its output just never reaches the message. The fix is to keep that result in a local `dateStr` that starts as "N/A", assign it in both formatting branches, and pass it as the third format argument.

I'm keeping the existing branch structure, not simplifying it. The outer condition already requires today, so in practice the `formatTime` path runs. I'm leaving the `formatPaddedDateAlt` branch in place rather than reworking the logic in this fix. The "N/A" default covers the case where the second read returns null. The buying-power fallback to 0.0 is unchanged. The explanatory comment has to say the third slot is the formatted update time. A test should bind an account with a balance updated today and check that the message contains the `formatTime` output, not "N/A". It should also check that the message is still built with the currency and buying power as before.